A race currently has only the player's car on the track. There are no rivals to overtake and no real finishing place. Pausing also works badly. While racing, a key press pauses the game. While paused, any press drops straight back to the menu, and the game resumes only on a key release.

I want a field of computer cars lined up on the grid around the player, with the player's position counted against them. Dust should appear when the player runs off the road. Pause and quit should use the Back soft keys. Any other key should resume the race, so a stray driving key can no longer throw a race away.

Today `setupRace` is private and writes straight into `player`. It sets speed to 46792 raw and boost to 0. Distance comes from the grid slot: bits 1 to 3 of `animIndex - 1` pick a row 20 units apart. The lane is -6 or -16 depending on parity, the stage is 9, and lap and total distance are zeroed. `resetRace` calls it with slot 7. Computer cars need exactly the same grid placement on their own slots. So the natural move is to make the function take the `Car` to place and make it package-visible, rather than copying the formula. The rival code can call `setupRace(cars[i], slot)` and then set each car's own boost afterwards. The player's call simply becomes `setupRace(player, 7)`, and the car still lands 3540 units in with lane -16.

Input is being reworked. There is now a `back` field that the soft keys set to 1, and `pressed` is a boolean set by any press. The current pause logic reads `Input.pressed != 0` both to pause and to quit, and `Input.released != 0` to resume. Those checks no longer fit. Pausing and quitting should test `Input.back != 0`, and resuming should test `Input.pressed`.

Order matters here. A soft key also sets `pressed`, so the back check has to come before the resume check, or Back would resume instead of quitting. I also need to confirm what happens right after pausing. `pressed` and `back` stay set until `Input.clear()`, so if they aren't cleared when the pause starts, the Back press itself will look like a quit on the next frame. That path still needs a look.

Other code has to change in step with this. The screen switch is now `FrameLock.screen` instead of `FrameLock.state`, on both routes back to the menu. `RaceRenderer.suspend` now takes `elapsed`, probably so that time-based effects like the dust puffs can age. Both calls need updating to match.

Tests should pin down a few things:
- The grid placement for several slots, including slot 7 and the rivals' slots 1 to 6 and 8.
- That `setupRace` touches only the car passed in.
- Back while racing pauses the game.
- Back while paused returns to the menu.
- A non-soft key while paused resumes, with the lap clock still excluding the pause length.